The KYC update fragment imports the primary button under an alias, StyledButton, so the field type and constructor call never match the component's real name. That makes the code harder to read and search, and it breaks with how other screens refer to the same button. The fragment should use the button's actual name everywhere.

Right now the import brings in unnamed.PrimaryButton "as StyledButton". The btCheckAvailOffer property is declared as StyledButton, and it is constructed as StyledButton(context, getString(R.string.str_continuee)). The alias adds nothing, since nothing else in the file seems to need a different name. It only hides which component is in use, and a search for PrimaryButton finds only the import line on this screen.

The fix is to drop the alias and use PrimaryButton in all three places: the import, the lateinit declaration, and the constructor call in the setup code. Behaviour does not change. The same class is built with the same arguments, and setAllCaps(false), applyStyle() and setTextColor still run on it as before. Before finishing I still need to check the rest of the file for any other StyledButton reference that would no longer compile, and make sure nothing else in the file is already named PrimaryButton. No new test is needed beyond the screen compiling and the continue button still rendering with its label and style.